Our model and widget classes guard their accessors with assertion checks, but those checks go through a helper in the transport preferences package. Generic assertion support has nothing to do with transport preferences, and the dependency drags that package into every class that validates its arguments. I want every assertion guard in these classes, including the multisample key-range list widget, to use the project's common assertion helper. The guards must keep the same conditions and the same behaviour with assertions on or off, and the transport preferences package should no longer be needed for them.

Every accessor in MultisampleKeyRangeListWidget opens with the same pair of guards. One checks that the state object is not null and the other checks that the offset is not zero. Both are wrapped in `assert AssertUtil.check(...)`. The lazily built descriptor getters for `is_zoomed` (offset 10066) and `zoomed_length` (offset 10067) also assert that the cached field is non-null before returning it. Because the calls sit inside assert statements, they run only when assertions are enabled. With assertions off, a null state or a zero offset falls straight through to the switch.

The problem is where the helper lives. Sibling classes import it from `com.drarovan.transport.prefs`, which ties plain data and widget classes to a preferences package for a utility that has nothing to do with preferences. I want all of these guards to go through the common `Assertions` helper, so that the prefs import can go away. This class has about a dozen accessors, and each one carries the same two calls. The same pattern repeats in HardwareControl, HardwareMidiRelativeMapping, ModelFactoryWithRef, ExpandDialog and ExpandDialogBase, and probably in further classes.

One alternative is to drop the helper and write bare `assert values != null`. I'm not doing that. Keeping a `check` method call keeps one place where a failed check can be handled uniformly, whatever `check` does beyond returning the condition. It also keeps the change mechanical: every call site swaps one class name for another, and the boolean expression stays exactly as it is. Before committing, I need to confirm that `Assertions.check` takes a boolean and returns a value an assert statement can test with the same meaning as the old method. If it returned true on failure or had side effects, the widget's guards would silently change behaviour.

No new import appears here, so `Assertions` is probably reachable from the class's own package. In the files that import `AssertUtil` explicitly, the import has to go. I still need to check whether this file has an import of `AssertUtil`; if it does, it must be removed or it becomes an unused reference into the package I'm trying to drop. After the rename, a project-wide search for `AssertUtil` should come up empty. ExpandDialogBase also moves from `EntityBase.duplicate` to `ObjectCopier.copy` for its copy method. That is a separate adjustment in the same sweep, and its behaviour needs its own look.

The edge cases are the ones the guards already cover, and none of the conditions change. A null `values` and an offset of 0 are still rejected, and only under enabled assertions. The offset routing must stay exactly as it is: each accessor handles its own subset of 9899, 7600 to 7602, 10066 and 10067 through the state's fields or setters, and everything else goes to the superclass. Likewise the zero-offset check stays a plain inequality against 0; it does not turn into a range check.

For tests, I'd run with assertions enabled. Calling `setBooleanField`, `getLongField` or `setObjectStyle` with a null state should raise an AssertionError, and so should an offset of 0. A valid call such as reading offset 10067 after setting it should round-trip the long value. With assertions disabled, the same valid calls should behave identically. A build check should confirm that nothing still resolves the old helper class.